In AttendClassDialog, the image view for get_attend is fetched as a plain View and then cast to ImageView in both the GIF and static-image branches. The redundant cast and the extra View import add noise. The view lookup should return the right type directly, with no change in behavior.

Right now the dialog picks a loader by whether imagUrl ends with ".gif". It calls ImageUtil.setNetGifImage or ImageUtil.setImage, and each time it passes mHelper!!.getView<View>(R.id.get_attend) cast to ImageView. The helper's getView is generic, so asking for the type I actually need drops the cast and makes the intent plain. It probably infers the return type, but I should check its signature. If it just does an unchecked cast internally, the runtime behavior stays the same: a wrong view type still fails, only at a different spot.

Both branches need the same edit so they stay consistent. Once they use getView<ImageView>, nothing else in the file seems to reference android.view.View, so the import can go. I should confirm the file still compiles without it.

There is no new logic to test beyond a quick check: the dialog still shows both GIF and non-GIF images in get_attend, and the non-GIF branch still falls back to ic_default_video.